Post types are compared against bare integers (1, 2, 3) in the post list adapter and the post list fragment. It is unclear which number means a life share, a renovation experience or a question/answer, and the same check is repeated in several places. The comparisons should use named post types, so the meaning is obvious and the places cannot drift apart.

Right now PostAndDemoAdapter picks the label for tv_post_type by matching postType against 1 and 2, with everything else shown as "话题回答". mapPostList uses the question layout (item type 1) when postType == 3 and pId is null or not positive. PostListFragment repeats that same `== 3 && (pId ?: 0) <= 0` test in both its load-more and new-data branches. Its click listener also checks `postType == 3` before it decides between the answer screen and the question screen. Nothing ties these numbers together, so a reader has to guess what 3 means.

I plan to reference named members of a PostType in the data package, LIFE, EXP and ANSWER. That keeps postType's underlying type and the server values untouched, which an enum class would not. How PostType itself is declared still needs a look, because the `when` and the `==` checks must keep comparing against the same values as before. Behaviour must not change. The else branch still covers unknown types, and a null or zero pId still falls back to the question layout. A test should pin down that mapPostList assigns item type 1 only to ANSWER posts without a positive pId, and that each type gets the same label as before.